The builder classes in the generated protobuf sources under com.peldavik.proto do not compile. They name protobuf's nested types, such as the descriptor, field-descriptor, oneof-descriptor, builder-parent, accessor-table and lite-builder classes, by their binary spelling with a dollar sign instead of the form Java source expects. The NetworkConfig builder is one of them, and several sibling builders have the same problem. These files need to build cleanly against the protobuf runtime and behave exactly as before. Until they do, nothing that depends on the configuration messages can be built.

Right now the NetworkConfig builder imports nested protobuf types by their binary names: AbstractMessageLite$Builder, Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, and GeneratedMessageV3$Builder, $BuilderParent and $FieldAccessorTable. The same spellings appear at every use. They show up in the superclass clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent-taking constructor, in the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and in the five addAll helpers for the repeated string and NetworkList fields.

The cause is that in Java source a member class is referenced as Outer.Inner. The dollar form is only how the class file is named on disk. So an import like com.google.protobuf.Descriptors$Descriptor probably does not resolve to the nested type the way the code intends, and every signature built on it fails. The fix is to import the enclosing classes, Descriptors, GeneratedMessageV3 and AbstractMessageLite, and qualify each nested type through them with a dot. I prefer this over importing each nested type on its own line. It keeps one import per outer class and stays close to how protoc-style code usually reads. It also makes the same mechanical rewrite work in every sibling builder. The SystemConfiguration, RestrictTime and VirtualIpGroup builders need the identical treatment. RestrictTime also uses Internal$IntList, which becomes Internal.IntList through an import of Internal.

I have to be careful about which dollar signs I touch. The project's own classes, such as GLOBALCONFIGURATION$SystemConfiguration$NetworkConfig$Builder, its OrBuilder interface and GLOBALCONFIGURATION$NetworkList, are top-level classes in com.peldavik.proto whose identifiers contain dollar signs. That is legal, and other files refer to them by those names, so they stay as they are. Only the protobuf library types get rewritten. The same goes for the GLOBALCONFIGURATION.internal_static_... descriptor and accessor-table fields, which are plain static members and need nothing.

There are some details to keep intact. This builder extends the parameterized GeneratedMessageV3.Builder, so its setField and related overrides return super's result without a cast. The SystemConfiguration and RestrictTime builders extend the raw type and cast explicitly. I keep each file's existing generic shape, because changing it would be a separate concern. AbstractMessageLite.Builder.addAll is probably a protected static helper. It should still be reachable, because these builders descend from that class through GeneratedMessageV3.Builder. I'll confirm that once it compiles. The ensure...IsMutable calls, the onChanged calls, and the branch on whether a RepeatedFieldBuilderV3 exists all stay untouched.

Beyond the four builders I can see, other files in the package probably carry the same spelling: message classes, OrBuilder interfaces and the outer GLOBALCONFIGURATION holder. They still need a look. I'll search the package for every remaining com.google.protobuf import or type reference that contains a dollar sign. That includes other protobuf nested types such as Descriptors$FileDescriptor, or nested types of Internal, if they appear. Any single leftover will keep the module from building.

For verification, the first check is a clean compile of the whole proto package against the protobuf runtime. Beyond that, a small round-trip test should cover the paths whose signatures changed. It should build a NetworkConfig with addAllEnabledServiceNetworks, addAllTrustedServiceNetworks and addAllRdmaNetworkPairs. It should set a field reflectively through setField using a FieldDescriptor taken from getDescriptor. Then it should serialize, parse back, and compare. That pins down that the descriptor, the accessor table and the addAll helpers are wired to the right protobuf types and behave as they did before.